The deals tests leave traces and miss one case. The image-save test writes into /sdcard/Weilver and leaves that folder, and any parent it created, on the machine afterwards. It also accepts any file already in the folder as proof that the save worked. Separately, nothing covers opening a product the backend reports as removed, where the user should see the "该产品已下架" toast and the screen should close. Tests should clean up after themselves and cover that case.

Right now the save test clicks imageViewActivitySave, checks the toast, then calls dir.listFiles() with no filter and deletes whatever it finds. Any stale file in /sdcard/Weilver counts as a pass, and unrelated files get deleted. The directories the app creates are left behind. I can't change where the app saves, because it uses a fixed path. So the test has to record whether the parent folder and Weilver existed beforehand and remove only what it created. I'll filter the listing to names of fourteen digits followed by .jpg, modified within the last 60000 ms. That is probably the app's timestamp naming, which still needs a check. Then I delete those files, and delete the directory and its parent only if they were absent before. Because File.delete on a directory only removes it when empty, the directory deletes never wipe foreign content.

For the removed-product case, I'll extend the sold-out test and rename it to productGoneOrSoldOutAndBackWithLoginNudge. Before backendWith sets stock, it opens ProductInfoActivity with "10002" and asserts the toast "该产品已下架error10001" and that the activity is finishing. That depends on the fake backend returning error 10001 for that product in its default state, which I need to confirm. Separately, the wait loop calls SystemClock.sleep(0) right after idleFor on the main looper. That call looks redundant given the Thread.sleep that follows, so I'm dropping it.